The "REFRESH_ALL" broadcast is sent in many places through an unclear helper, `kc_2.t("REFRESH_ALL", null, 5, …)`, and each caller hands it a bus fetched in its own way. The callers disagree on which bus that is. Every place that announces a file-list change should post the same refresh message on one shared, standard event bus, so that all screens that show files reliably reload.

Today, after `refreshSelectionTitle()` in `ActionDispatcher`, the refresh goes through `kc_2.t` with a magic `5` and a `null`, and the bus comes from `app.annotation.bridge.EventBus.getInstance()`. Other callers reach it through `getInstance()`, `instance()`, `get()`, `getBus()`, `b()`, `EventHub.getBus()` or `EventDispatcher.get()`. It is unclear whether these all return the same instance. Even if they do, the call hides what is being sent and how. I'll switch every sender to greenrobot's `EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL"))`, so the event is a typed object on the standard default bus, not a string pushed through an opaque helper. I won't unify the old bridge accessors, because the several wrapper classes are exactly the confusion I want to remove.

Ordering has to stay the same. In `ActionDispatcher` the post still comes last, after every file is added and the title is refreshed. Elsewhere it stays after the write or query that precedes it, so listeners never see stale data. Subscribers probably still listen on the old bridge and need to move to `@Subscribe` on `MessageEvent` and register with the default bus. That still needs a look. A test should check that exactly one `MessageEvent` with type "REFRESH_ALL" reaches a subscriber on the default bus, and only after the data change.